Several fleet-captain service queries return wrong results. The status filter on the captain list is applied for every role, when only cargo-owner users should be able to filter by binding status. When no driver code is passed, the driver-side captain lookup falls back to the company number instead of the current user's code. A failed notification after binding a customer loses the binding. Driver counts per captain include unbound drivers. The status sort comparator is inconsistent for equal values. All of these should behave correctly.

The list query adds `r.status_` whenever `status_` is supplied. For a captain, that filter is not wanted, so I restrict it to the 货主 role. The captain lookup defaults `driverUserCode` to `handle.getCorpNo()`. The comment says a driver code means a driver-side query, so the fallback should be the logged-in user, `handle.getUserCode()`. A corp number never matches a user code column, so today that path probably returns nothing.

In the binding flow, the catch block for `sender.send` logs the failure and returns true before `tx.commit()`. The caller is told the bind succeeded, but the transaction is never committed, so the write is probably rolled back. The message is a side effect and should not undo the binding, so I commit in the catch before returning. Moving the send outside the transaction would also work, but committing keeps the current structure.

The driver-count query on `p_captain_driver_binding` groups by captain but filters only on corp, so unbound rows inflate the count. I add `binding_status_ = BindingStatus.已绑定`. The sort comparator returns -1 whenever `num1 == 1`, even when both are 1, which breaks the comparator contract and can make the sort throw or come out unstable. Returning 0 for equal values fixes that.

Tests should check these cases:
- A captain passing `status_` still gets all of their rows.
- A cargo owner's `status_` filter still applies.
- A driver call with no driver code resolves to their own captain.
- The binding persists when sending the message throws.
- The count excludes unbound drivers.
- Sorting a list with several status-1 rows is consistent.